EmptyGlossary no longer compiles against the FontInfoSource interface. Its methods are still named lookupText, lookupAlias, lookupTitle, lookupAll and getTextRun. It should use the interface's names again, so the null-object glossary keeps working as a FontInfoSource next to FontTable2.

FontInfoSource now declares getFontInfo, getAltFontName, getFamily, getCharset and findSimilarFonts, and FontTable2 is being renamed to match. EmptyGlossary still overrides lookupText, lookupAlias, lookupTitle, lookupAll and getTextRun. Each of those carries @Override, so none of them overrides anything and the build fails. The behaviour itself is right: every lookup returns null, the list lookup returns Collections.emptyList(), and the spec lookup builds a FontSpec from the alias name. I only need to rename each method to the matching interface method and fix the class comment, which still refers to getTextRun.

I'm matching each name to its interface slot by position and signature. I could keep the old names as extra methods, but nothing obviously calls them, and the private constructor keeps EMPTY the only instance, so callers probably go through the interface anyway. Old-name callers elsewhere still need a check. A test should confirm that EMPTY, used as a FontInfoSource, returns null for getAltFontName, getFamily and getCharset, an empty findSimilarFonts, and a FontSpec built from the given name.